There is no test today of how the skill database behaves after a real login. Tests only drive it with hand-built skill lists. I want a test that starts the stub server, logs a worker in, and then checks what the skill database holds. It should check the catalog rows, which sub-skills are enabled, and what changes after an accepted skill update is stored. This should catch regressions in the login path that fills the local skill table.

The existing SkillDatabaseTest cases build skill lists by hand and check them with describe(), including clearEnabledSubSkills. Nothing checks the table after the app's own login flow fills it from the server catalog. So if the splash-loaded catalog and the worker's own skill types stopped matching, such as a wrong index or wrong enabled flags, these tests would not notice. I'll add a test that uses AppDriver.startServer and AppDriver.startLoggedIn with worker "13800000002". It will take SkillDatabase.getInstance from the started activity. I prefer this to seeding the database by hand, because the whole point is to cover the login path. The ActivityController goes in a try-with-resources, and the stub server stops in finally, so a failure doesn't leak it into other tests.

The test should pin down the full describe() output. That means all three types with their catalog indices 0, 1, 2. It also means only type 3 (301, 302) is enabled, since worker 2 has type 3 only and its row keeps index 2, its position in the catalog. Then it calls updateSkills with 102 and 301, the same way the skill screens store an accepted update. The result should be 102 turned on, 302 turned off, 301 left on, and getEnabledSkills listing only those. I should check whether the fixture for worker 2 in the stub server gives exactly these skills.